In the podcast player screen, the code that opens the YouTube or video player sets its launch flags as a bare number, so nobody can tell which launch behaviour it asks for. Readers want the flags spelled out by name, with the players opening exactly as they do today.

When an episode is YouTube, the player activity starts YoutubePlayerActivity. When it is video rather than audio, it starts VideoPlayerActivity. Both intents get setFlags(603979776). That number is 0x24000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP OR'd with Intent.FLAG_ACTIVITY_SINGLE_TOP. An existing player instance is brought to the front and reused rather than stacked again. I am writing those two framework constants in place of the literal. The value is bit-for-bit the same, so launch behaviour does not change. I am keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already on the intent and I don't want to alter semantics.

I considered a shared helper or a local constant for the pair, since both branches repeat it. Inline framework names read clearly at each call site, so I am not adding one. Other places get the same cleanup: the media session flags, the battery intent action, and the VIEW intent flags. The audio branch, which calls PlaybackController2.playEpisode, is untouched. A test should check that each launched intent's flags equal exactly CLEAR_TOP | SINGLE_TOP, that is 603979776, for both the YouTube and the video path.